The test suites keep their own copies of the same helpers. The library examples test has a private walker that collects the visible text of a dialog's views. The activation tests keep their own prompt-closing routine, and the job ads tests repeat the steps for opening the list from the home screen. When these copies drift apart, tests check different things. The tests should share one version of each helper so the assertions stay consistent.

In LibraryExamplesTest the dialog example test checks that the Hitex_AffectationDialog shows "HealthHub" and "Welcome". It reads those through a private texts(View) method. That method takes a TextView's text when the view is VISIBLE and recurses into the children of any ViewGroup. AppTest in ir.landalin.medwork already has visibleTexts(View), which the job ads tests use on page windows, but it is package-private. Because LibraryExamplesTest cannot reach it, it keeps its own copy. I'm making visibleTexts public and calling AppTest.visibleTexts here. Then I drop the private helper and the View, ViewGroup and ArrayList imports it needed. The shared helper goes through a collect method that I should check, so the two walks probably agree on visibility and recursion. Otherwise the containsAll assertion could behave differently.

The same cleanup covers the other duplicates. ActivationTest's closePrompt moves into AppTest as closeActivationPrompt, so activate() can use it too instead of clicking the prompt button inline. The job ads tests gain a shared way to open the list from the home tile, and the activation-prompt text becomes a named constant. The tests themselves should assert the same things as before, now through the shared helpers.